If the splash screen is closed before its delay runs out, for example by pressing back or because it finishes itself when the task already has activities, the pending routing still fires later and opens the next screen anyway. A splash that is gone should start nothing.

Right now SplashActivity creates a local Timer and schedules a TimerTask that waits 1500 ms and then routes onward from the Timer's own thread. Nothing holds onto that Timer, so nothing can stop it. If the activity is destroyed first, whether the user backs out or setTaskRoot finishes the splash early, run() still executes and launches the next screen from an activity that no longer exists. It also keeps the activity referenced until the task fires.

I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. That ends the timer together with the screen. A cancelled flag checked inside run() would still leave the thread alive and would race with destruction. Timer.cancel lets a task that is already running finish, so a destroy that lands right at the 1500 ms mark can still route. That narrow window is acceptable. A test should finish the splash before the delay and assert that no next activity is started.